When a complaint-reply push arrives or is opened after the user has viewed a feedback thread, the complaint screen it leads to can show that old feedback thread instead of the trip's complaint. The push should always land on the named trip's complaint thread, with the trip details visible, whatever the user looked at before.

The notification tests check only that a reply push starts ComplaintDetailActivity and sets AppInstance.selectedTrip to 502. They never open that screen, so a leftover AppInstance.selectedFeedbackId can decide what it shows without any test noticing. The cause is probably that the screen reads the selected feedback id before the selected trip. The fix for that belongs in the push handling or in the screen and still needs a look. In both notification tests I set selectedFeedbackId to "3" before the push to recreate the stale state.

Two tests, the service extension and the opened handler, need the same check, so I am writing it once as an extension on JobTest, where waitFor is reachable. The helper builds the activity with no intent extras, because the push only leaves state in AppInstance. It waits until the complaint text reads "The seats were dirty.", which I take to be trip 502's complaint on the test server. It then asserts that tripLayout is VISIBLE, which probably tells the trip thread apart from a feedback thread. Finally it destroys the activity so its polling stops and does not leak into the survey half of each test.